Two things go wrong with how the video tools read a clip's metadata. For a phone-shot portrait video (stored landscape with a rotation), the resize screen should offer and produce the size the user actually sees, for example 240x320, with the picture upright. It should not offer the stored 320x240 and turn out a sideways file. Separately, when a video's metadata gives its size but no length, convert-to-audio, resize and rotate should still run. Split needs the length to choose its cut points, so it should show "Something went wrong" and run nothing, instead of failing mid-job.

The crop test already has what I need for the portrait case. It copies the shared test video to portrait.mp4 and rewrites the tkhd matrix 44 bytes past the "tkhd" marker so the file carries a quarter turn clockwise. It registers the copy with TestMedia and tells ShadowMediaMetadataRetriever that its METADATA_KEY_VIDEO_ROTATION is "90". The result is stored at 320x240 and shows as 240x320, with the red quarter at the top right. Right now all of that sits inside cropOfAPortraitVideoKeepsTheDraggedRectangle. I want the same file for resize, so I'll move the setup into a package-level portrait() method that returns the File. The crop test then just calls crop("CROP", portrait()). Copying the byte patching into a second test would let the two drift apart, and the comment explaining the matrix belongs on the helper.

For resize, I expect the screen fills widthText and heightText from the raw width and height keys and ignores the rotation. That would offer 320x240 for a clip the user sees as 240x320, and it probably scales the output sideways. The test builds VideoResizeActivity through pick("RESIZE", portrait()) and checks two things. First, the text fields together read "240x320". Second, saving through btnResize gives an mp4 of 240x320. Size alone can't tell an upright frame from a stretched or mis-rotated one, so I also check that the pixel at (200, 40) is red. With the red quarter at the top right, that point is red only if the orientation was kept.

The missing-length case needs a different fixture. I copy the video to bare.mp4 and give the metadata shadow only VIDEO_WIDTH "320" and VIDEO_HEIGHT "240", with no duration. I expect some tools parse the duration key without a null check, even though they only use it to drive the progress display. Those tools should treat a missing length as unknown and keep going. Split is different because it cuts at times taken from the length. Guessing zero or some default would produce empty or wrong pieces, so refusing with a message is the honest result. The activity code behind each of these, including how split reads the length before it calls ffmpegHelper, still needs a look.

In the test I first build MainActivity, because its poller hands the runs' results on; without it, save() would have nothing to return. Then I run VideoToAudioActivity through btnConvert and probe the output: its streams must be just "audio". Resize through btnResize must give a 320x240 mp4. rotate(intent, 1, 0) must give 240x320. For split, I build SplitVideoActivity and idle 2000 ms. After btnSplit I assert the latest toast is "Something went wrong", that split.ffmpegHelper.executionId is still 0, and that no activity was started. Those last two checks show nothing ran, rather than a job that started and then failed.

I need to add the VideoToAudioActivity import. Files.copy into the video's parent folder is enough for bare.mp4, since it only needs a path the shadow can key on. Nothing here calls TestMedia.add for it.

Sibling suites probably cover the neighbouring case of metadata that throws when read. There, mute, merge and frames run, and add audio refuses. This test stays limited to the case where the length is simply missing.